The gift dialog's recipient picker listens for member-list changes on the old group member list class. That class is being replaced across the app by a new group member model, so the picker must observe the new class or it stops updating when group membership changes.

Right now GiftDialogSelectUserPop imports GroupMemberList2 and declares onGroupMemberListChanged with a KvoAnnotation whose targetClass is GroupMemberList2, on property "mMemberList". The rest of the code is moving to GroupMemberModel. ShowOnlineMembersView now holds a GroupMemberModel from GroupUtils.getGroupDetail and binds against it. Once the member container is a GroupMemberModel, an annotation that still names GroupMemberList2 probably no longer matches, so the popup's rows would stop refreshing. I could keep both imports for a while, but this file has no reason to depend on the old type. The cleaner move is to swap the import and point the annotation at GroupMemberModel.

The property name "mMemberList" and thread=1 stay the same. So does the row reuse-and-trim logic. I still need to check that GroupMemberModel exposes a property named "mMemberList", and that wherever the popup binds its Kvo it now passes a GroupMemberModel, probably via GroupUtils. A test should open the popup, change the group's members, and confirm the row count follows, including trimming when members leave.